The spring specs in ShapeSpecs are built through a masked default-argument helper, so a reader cannot tell which damping, stiffness and threshold actually apply. Each spec should state its real values directly, with the same resulting animations as today.

Right now the static initializer of ShapeSpecs builds six springs, spring700, spring1400, spring300, spring1600, spring3800 and spring800, through spring$default. Each call passes damping 0.9 or 1.0, the stiffness, a null third argument and a mask of 4. The mask probably means the third argument, the visibility threshold, is filled in by its default, so the null written there is only a placeholder. That kind of call hides the real meaning. Elsewhere the same pattern puts 0.0 in the damping slot while the mask says the default is used. I want every call to name what it uses, so I switch to the plain three-argument spring and pass the threshold as an explicit null.

Before I do that I need to check two things. The default visibility threshold has to really be null, or behaviour changes. There also has to be a callable spring overload that takes exactly these three arguments. The other spring$default call sites need the same treatment, writing out the damping and stiffness defaults in place of the placeholders. A test should check that each ShapeSpecs spring keeps its damping ratio and stiffness, and that its threshold is null.